When a refresh of the home page returns no courses, the online-course grid and the required-study (bixue) grid keep showing the previous courses instead of going empty. An empty response should leave each grid empty, so users are not shown stale courses.

In the required-study response handler, bixue_list is cleared first. New items are added only if courseXuanZTGet.getData() is non-empty, and gridAdapter.notifyDataSetChanged() is called only inside that same branch. So when the response is empty, the backing list is emptied but the adapter is never told. The grid keeps rendering old rows, and its view state no longer matches the data. The online handler has the same pattern: gridAdapter_online is notified only when the list is non-empty. online_list is probably cleared earlier in that handler, but I still need to confirm that.

The simplest fix is to keep the add conditional and move each notify call after the if-block, so it runs whenever the response is processed. This mirrors the fix in FrgSelectClass's second catalog column. A test should load data, then return an empty result, and check that the adapter's item count reaches zero.